The dialog classes in the app still wrap every `findViewById` lookup in an explicit cast, such as `(RadioGroup)`, `(Button)` or `(RadioButton)`. The project now compiles against a support library where `findViewById` is generic. Lint and the IDE therefore flag these casts as redundant, and they add noise to simple view-binding code. The wanted outcome is that the flight class dialog and the other dialogs look up their views without the now-unnecessary casts, with behaviour unchanged.

In the flight class dialog, `init` gets the `RadioGroup` and the confirm `Button` through casted `findViewById` calls. `setLastCheckedRadioButton` does the same for each `RadioButton` in its switch over `lastItem` 0 to 4. Since `findViewById` on the dialog now returns a generic type inferred from the target, each cast is redundant and only produces warnings. I drop the casts and leave everything else in place. That includes the listener being attached before the initial check, which the comment relies on so that `setChecked` updates `item`. I'm not switching to view binding or a helper method: the same pattern is repeated across many dialog classes, and the minimal cleanup keeps the change mechanical and easy to review.

The same edit applies to the passenger count, price changed, alert, calendar and low credit dialogs, and probably to other files. The `View.findViewById` calls on the stepper containers are covered as well. The declared variable or field type decides the return type. So in the price-changed succeed layout, `btnConfirm` is still obtained as a `TextView` because it is declared that way. That declaration must stay, since the comment says those buttons are TextViews. No runtime behaviour should change: a type mismatch would still surface as a ClassCastException, at the same point. Existing UI tests, if any, should keep passing, and the real check is that the build compiles cleanly with no new warnings.